Loading currency configs is wired wrong. After the API configs and the saved sort list are combined, the result goes through the deposit-history-detail mapper. The file also relies on helpers with unclear names that other call sites are moving away from. The screen should get currency configs that are filtered and ordered by the saved positions, through the app's own callback mappers.

Today `getCurrencyConfigs` filters the API response with `mappers.ResponseMapper.currencyConfigFilter` through an operator called `f`. It zips that with `configRepository.getGarvaVexList()` using `PairConstructor`, then runs the pair through `.f(ResultMapper.depositHistoryDetail)`. That last step is the real bug: a deposit-history mapper has nothing to do with a pair of currency configs and their sort list. Other repositories are moving to the `app.callbacks` and `app.callbacks2` mapper classes. `AccountOperationDetailMapper`, for example, now names `app.callbacks.ResponseMapper.depositHistoryDetail` for crypto deposits, so the merge step here should use the currency-config mapper from those packages. I also want plain RxJava `map` in place of the unclear `f`, so the chain reads as standard operators.

The overflow branch in the save loop calls `e.p_2.D()`, whose purpose is unclear. It should call the standard `CollectionsKt.throwIndexOverflow()`, which is what the comment describes, and keep `throw null` after it. The first filter now comes from `app.callbacks2.ResponseMapper`, and the merge step names `app.callbacks.ResponseMapper` in full. Two classes share the simple name `ResponseMapper`, so one must be referenced by its full name to avoid a clash. I still need to check that both classes expose a `currencyConfigFilter` with the function shapes the two steps expect.

A test should pin down three things: filtered configs come out ordered by the saved sort positions, a failure in either source fails the whole `Single`, and the result is a list of `CurrencyConfig`.